Swiping the player panel away does not track the finger properly. The panel fades as the dismiss progresses, but the code that handles the swipe has no idea how tall the panel actually is. It also cannot reach the state it would need to read or drive. The result is that progress through the swipe cannot be worked out against the panel's real size. The panel should fade and dismiss in step with how far it has been dragged relative to its own height, whatever the screen or layout.

Right now `PlayerPresenter` keeps the dismiss progress in a private `progressState`. The panel's content applies `alpha = 1f - progressState.floatValue` in a graphics layer, so progress fades the panel out. The layout callback, `onGloballyPositioned`, only forwards `boundsInRoot()` to the session through `updateContentBounds`. Nothing keeps the panel's measured height. Anything that turns a drag distance into a progress value therefore has nothing to divide by. Because `progressState` is private, code outside the presenter can neither read nor set it.

I'll add a small holder on the presenter that records how far the panel reaches. I'll fill in its height from `coordinates.size.height` inside the same `onGloballyPositioned` callback that already runs on every layout. That keeps the value current after rotation or resize without adding another measurement pass. I could have worked the height out from the root bounds sent to the session, but that rectangle can be clipped by the root, while `size` is the panel's own measured extent. I'm also exposing `progressState`, `contentState` and `coverIndexState` as `@JvmField`, so the gesture code and other callers can reach them directly.

Separately, the `PlayerViewModel` lookup moves from `ViewModelProvider(activity)` to `ActivityProviders(this, 6)`. I still need to check that this returns the same activity-scoped instance. One edge case is the height before the first layout: it is probably 0, so whatever divides by it must guard against that instead of producing infinity or NaN. A test should pin down two things. After layout, the recorded height should equal the panel's measured height. Dragging half that distance should give a progress of 0.5, and so an alpha of 0.5.